In the photo list screen, adding photos to an album goes through a small inner helper class that only appends the picked paths and saves the album. This extra indirection is unnecessary. Adding photos should be a plain operation on the activity itself, with no change in behaviour.

Right now PhotoListActivity holds a final PhotoManager field. PhotoManager is a non-static inner class with one method, addPhotos, which appends the paths to mAlbum's items and calls AlbumDaoImpl.getInstance(PhotoListActivity.this).update(mAlbum). The static getPhotoManager accessor hands that object out, probably to MediaResultCallback or some other caller of addPhotos. The inner class has no state of its own and only reaches back into the activity. I am moving addPhotos onto the activity, passing `this` to the DAO, and dropping the field.

To keep existing callers compiling, I'm keeping the static getPhotoManager(activity) accessor and having it return the activity itself. Any code that calls getPhotoManager(a).addPhotos(paths) then still works without edits. I still need to check whether anything refers to the PhotoManager type by name, since that type goes away. A test should confirm that picking photos through the launcher appends them to the album and saves it. It should also confirm that mAlbum is set before the result comes back.